On a wide landscape screen, the song history section should still show one entry per row, just as it does on a narrow phone screen. Today nothing confirms this. A wider layout could quietly pack several history entries into each row, and no test would notice.

The test in RecordingsTest already shows the song history section at the default narrow portrait configuration. It checks that the top row carries the latest song's "line1 - line2" text and that the SongHistoryView entries sit in the expected order. It says nothing about wider screens. Other lists in the app probably switch to a multi-cell grid when the screen gets wide. The history list inside the section should stay one cell wide, and I want that pinned down.

I'll use RuntimeEnvironment.setQualifiers("+w800dp-land") to switch configuration inside the same test and show a fresh SongHistoryFragment through the existing showSection and rows helpers. Two assertions pin the behaviour. The row count should equal history.size(), and the first row, as a ViewGroup, should have exactly one child. I'll restore "+w320dp-port" right afterwards so the ActivitySonghistory checks that follow still run at the narrow size. I'm doing this inline rather than in a separate test method so it reuses the history already posted earlier in the test.